The enemy tank's AI passes the squared distance to the player in a variable called `degree`, and `ai()` takes a parameter of the same name. Readers take it for an angle, all the more so since `ai()` also compares rotation differences in degrees. Rename it so the name says it is a squared distance. The behaviour must not change.

Right now the enemy update computes (tankpos[1]-mypos[1])² + (tankpos[0]-mypos[0])² and stores it in `degree`, then calls `ai(degree)`. Inside `ai`, the far/near branch tests `degree > 2`, and the nested branches compare turret-minus-body rotation against ±30. Those rotation values really are degrees. Having a distance called `degree` next to real angles is exactly how someone ends up "fixing" the 2 as if it were an angle threshold. The Javadoc repeats `degree > 2`, so it has to change as well. The rocket hit checks in the other classes are getting the same `squaredDistance` name, so I'm matching them rather than using `distance`. That name would suggest a square root the code never takes.

I'm declaring a local `double squaredDistance` at the point of computation and renaming the `ai` parameter to match. I'm not reusing the `degree` field. That field is probably declared as a member, and whether anything else reads it still needs a look before it could be removed, so I'm leaving it alone. No comparison, threshold or call order changes, and the body still turns 2 degrees per call either way. There's nothing new for a test to pin down. It's enough to check that the project compiles and the enemy still approaches and retreats the same way.